On the activity screen, the row of filter chips that narrows the list by processing state is laid out in a fixed-width row that does not scroll. On narrow phones, with larger font sizes, or in languages with longer labels, the last chips are cut off or squeezed, so users cannot reach some filters. All the chips should stay reachable, for example by swiping the row sideways, without changing how filtering works.

FilterChips builds a Row with Modifier.fillMaxWidth() plus horizontal and vertical padding, and spaces its children with Arrangement.spacedBy. The row contains an "all" chip, which passes null to onFilterSelected and clears the filter, plus the chips for the processing states. A plain Row measures its children against the width it is given, so when the chips together are wider than the screen, the ones at the end get squeezed or pushed out of view with no way to reach them.

The simplest fix is to make the Row itself scroll sideways by adding horizontalScroll(rememberScrollState()) to the modifier chain, which needs the horizontalScroll and rememberScrollState imports. I put it after fillMaxWidth so the viewport still takes the full width, and before padding so the padding sits inside the scrolling content and the first and last chips keep their inset. I also considered a LazyRow or a wrapping flow layout. A LazyRow adds item keys and lazy machinery for a short, fixed set of chips. Wrapping would change the screen's vertical layout above the LazyColumn. The spacedBy arrangement and the onFilterSelected callback stay as they are.

Because the scroll state is only kept by rememberSaveable, the position is probably lost when the composable leaves composition. That seems acceptable for a filter strip. A UI test should render FilterChips in a narrow width, or with a large font scale, then scroll to the last chip and check that clicking it calls onFilterSelected with its state. It should also check that the "all" chip still passes null.